Several test classes each look up AE2's certus quartz wrench by registry id on their own. DismantleTest has a private helper for it. StartTest and UpkeepAndSaveTest repeat the `BuiltInRegistries.ITEM.get(ResourceLocation.parse("ae2:certus_quartz_wrench"))` expression inline. If the id or the way we get the wrench changes, every copy has to be found and edited, and they can drift apart. The wanted outcome is one shared place in the test harness that all these tests use to get the wrench, with each test's behaviour left exactly as it is.

Right now DismantleTest has a private static `wrench()` that returns the item registered under `ae2:certus_quartz_wrench` from `BuiltInRegistries.ITEM`. It calls this wherever it needs the tool. The stranger gets it in the main hand to prove the "You may not configure this wireless bus." refusal. The owner holds it via `host.hold` before `host.use`. Sneaking `destroyBlock` calls use it too, both in survival and with `instabuild`. The config test checks `ModConfig.isDismantlingTool` against it. StartTest and UpkeepAndSaveTest build the same lookup inline. UpkeepAndSaveTest does it inside its `dismantle` helper, and StartTest does it before posting a `RightClickBlock` event.

The problem is plain duplication. The registry key string appears in three test classes, so the knowledge of which item counts as "the wrench in tests" is scattered. These tests all share the ModHost harness, which already owns setup helpers such as `stranger()` and `hold(ItemLike)`. That makes it the natural home for a package-private static `wrench()` on ModHost. It can be static because it needs no host state: it is just a registry lookup. Each call site then becomes `ModHost.wrench()`.

One alternative is to keep DismantleTest's private helper and widen its visibility so the others call into it. That would couple unrelated test classes to DismantleTest, which is the wrong direction. Another is a constant field on ModHost. But a static field would resolve the item when the class loads, which may be before the registries are populated, and could capture the wrong value. A method keeps the lookup lazy, just as it is today. I keep the lookup identical: same registry, same `ResourceLocation.parse` of the same id. That way behaviour does not change, including whatever `ITEM.get` returns if AE2 were somehow absent.

Beyond moving the helper, the imports follow the code. ModHost gains imports for `BuiltInRegistries`, `ResourceLocation` and `Item`. DismantleTest drops `BuiltInRegistries`, but it keeps `ResourceLocation` and `Registries` because the tag-binding test still builds a `TagKey` from `forge:tools/wrenches`. It also keeps the `Item` import for the `tagged` variable. UpkeepAndSaveTest loses both `BuiltInRegistries` and `ResourceLocation`, since the wrench lookup was their only use there. StartTest's remaining imports still need a look, in case other code in that file uses them.

No new test is needed. This is a refactor of test support, and the existing assertions are the check. The owner's wrench click still removes the bus and drops an item carrying `PORTABLE_CONNECTION_TAG` links. The creative sneaking break still yields two drops. The StartTest right-click event is still cancelled. The config test still accepts the wrench under a padded id and rejects it for the bare `certus_quartz_wrench` entry. If all of these still pass, they show the shared helper resolves the same item.